The scale-fit image view mishandles bitmaps and some drawables when recycling is enabled. Setting the same bitmap twice recycles it and leaves the view showing a dead bitmap. A BitmapDrawable handed in from outside can be recycled by the view later, after the view's own bitmap was replaced by it. A drawable without an intrinsic size, such as a plain colour, never gets bounds, so it is not drawn. A drawable from the android:src attribute skips the normal setup. The view should stretch size-less drawables over its padded area and recycle only the bitmaps it owns.

Right now, when the constructor reads android:src, it assigns aDrawable directly. That skips everything setImageDrawable does, including pDrawable.setCallback(this), so an XML-supplied drawable is probably never wired up the way a programmatic one is. In the layout code, aContainer is first set to the padded area. Then, if the drawable's intrinsic width or height is -1, nothing else happens. setBounds is only called in the branch that has a real size. A ColorDrawable or similar therefore keeps empty or stale bounds. Any aMatrix left over from a previously scaled drawable also stays in place.

The recycling problems both come from recycle() trusting aRecycle without checking what it is about to destroy. setImageBitmap calls recycle() before installing the new BitmapDrawable. If the caller passes the bitmap that is already shown, that bitmap is recycled and then wrapped again. aRecycle is also only set by setImageBitmap and cleared inside recycle(). Suppose the view shows its own bitmap and a caller then uses setImageDrawable with an outside BitmapDrawable. aRecycle stays true, and the next setImageBitmap recycles a bitmap that belongs to someone else.

I want to route the src attribute through setImageDrawable so it gets the same setup. In setImageDrawable I will clear aRecycle, because a drawable given from outside is never the view's to recycle. setImageBitmap then sets the flag again for its own non-null bitmap. For the repeated bitmap I will pass the incoming bitmap into recycle() and skip it when it matches the current one. I prefer this to an early return in setImageBitmap, because the drawable still gets replaced and the ownership flag stays consistent. For size-less drawables I will null aMatrix and move setBounds out of the sized branch. The unsized case then keeps the padded container as its bounds, and the sized case keeps the container it computes.

The player library has its own copy of this view, and it needs the same four fixes to keep the two in step. A test should cover both classes. It should set the same bitmap twice and check it is not recycled. It should install an outside BitmapDrawable after an own bitmap, then set a new bitmap, and check the outside bitmap survives. It should also check that a ColorDrawable's bounds cover the padded area after measure and layout, including after a bitmap was shown before it.